The graph screen can crash, or draw its lone point in the wrong place, for sparse data. If the bitmap cannot be allocated because of low memory, the constructor still goes on to draw onto it. When no line gets drawn, the single dot assumes data starts on day 0 or day 1, so later first measurements show up in the wrong spot. The graph should skip drawing when there is no bitmap, and the dot should sit on the first day that actually has a value.

The Graph4 constructor makes bmp inside a try that swallows both Exception and OutOfMemoryError, then builds a Canvas on bmp regardless. If allocation fails, that is a crash. I'll clear bmp to null before the try and return early when it is still null afterwards. Callers that read bmp then get null instead of a crash, which probably needs checking where the graph is used. Graph2 gets the same guard so the two classes behave alike.

The single-dot fallback under zeroFlag is the other issue. In PERIOD mode it takes the first row whose data[n][0] isn't EMPTY, even if rate[n] is -99. So the dot lands on a dated but unmeasured day. I'll require rate[n] != -99 too. In the other branch, when rate[k] is -99 the code steps forward exactly once and hardcodes w0 = 70 - 10. A first measurement on day 2 or later is placed wrongly. Instead I'll advance k while rate[k] is -99, stopping at maxDate - 1 so the index stays in bounds. Then I'll compute w0 with the same gap * k * 2 + 10 + 10 formula the PERIOD branch uses rather than another constant.

Tests should cover three things: a failed allocation returns without throwing, the first measurement on day 3 puts the dot at k = 3, and all -99 values stop k at maxDate - 1.